Supplier credit notes can't be paid from the same provider payment flow that handles purchases. Supplier balances should be settled in one operation: pay a mix of purchases and credit notes, spread each payment across them in order, and record the paid amount on each document.

Today ProveedorNotaCredito is a plain Serializable entity. It stores its amount in monto, exposed through setAmount, and it has getPaidAmount. Compra, by contrast, already has getTotal. A payment routine that walks a list of documents and applies money to each one needs a common view of them: an id, a total, what has been paid, and a way to update what has been paid. So I'm introducing a small PayableDocument interface and having both Compra and ProveedorNotaCredito implement it. A per-type branch inside the payment loop is the other option the code suggests, but it would spread instanceof checks everywhere just to read a balance.

The credit note has no getTotal, so I'm adding one that returns monto. Its setAmount setter stays as it is. A null monto would make the balance computation fail, so it is worth checking whether monto can be null. A test should confirm that getTotal matches the amount that was set, and that paying a credit note partly or fully accumulates paidAmount correctly.